The user-schedule command's three 0x81 request frames (week-day request, year-day start, year-day end) need to match the command frame builder's lambda style again. Each frame must carry the same bytes as before, so fetching user schedules from the lock keeps working.

Right now `GetUserScheduleCommand` builds its three 0x81 frames through `buildCommandFrame(129) { ... }`. Inside each block it calls `writeWeekDayScheduleRequest`, `writeYearDayStartRequest` and `writeYearDayEndRequest` with no qualifier, so it relies on the writer being the lambda's receiver. The builder elsewhere is probably moving to a block that receives the writer as an ordinary parameter. Once that happens, these unqualified calls no longer bind to the writer. I call each extension on `it` instead. Wrapping each body in `with(it)` would also compile, but it hides which object gets written to, and each block holds only one call. I am not adding a receiver overload to the builder, because that would keep two styles alive.

The flow itself does not change. The week-day path sends one request. The year-day path sends the start request, and it only sends the end request after a start reply that reports a schedule. A NoSchedule reply still ends the exchange after one round trip. Other callers of `buildCommandFrame` probably need the same treatment, which still needs checking. A test should pin the exact bytes of all three frames, including the 129 master command and the leading subcommand byte. It should also check that no end frame goes out after a NoSchedule reply.